The splash screen sets its status bar through an unclear utility call, `f_2.L(this, false)`, so nobody can tell what it does by reading it. The call should name its intent: a dark status bar, no light mode. Behaviour must not change. This matches the readable utility names now used across the other activities.

In `bindingRoot()`, `SplashActivity` calls `f_2.L(this, false)` just before it returns `binding.root`. The base activity and both guide activities make the same call, and there it is being renamed to `BarUtils.setStatusBarLightMode(this, false)`. The splash import still points at `com.blankj.utilcode.util.f_2`. If that name goes away, this file stops compiling, so it must move along with the others. I treat it as the same method under a readable name, with the same `false` argument, so the status bar keeps non-light (dark-content-off) mode.

The fix is a swap of the import plus the one call in `bindingRoot`. I'm leaving out any refactor. `BaseActivity.onCreate` already calls `setStatusBarLightMode(this, false)` before `setContentView(bindingRoot())`, so this line is probably redundant, but I keep it to stay consistent with the guide screens. There is no logic to unit-test. The check is that the project builds without `f_2` anywhere, and that the splash status bar looks unchanged on a device.